When a user opens the reset-password screen, asks for a verification code or submits a new password, and then leaves before the server answers, the late network callback still calls into the view. This can crash the app. The same thing happens on many other screens that use presenters. A reply or failure that arrives after the screen has gone should be quietly dropped.

In ResetPasswordPresenter, both sendVCode and resetPassword pass anonymous Retrofit callbacks. Their onResponse and onFailure call mView.responseSendVCode or mView.responseResetPassword without checking mView. mView comes from BasePresenter and is probably cleared when the view detaches, perhaps through a detach method I still need to confirm. If the Activity is gone when Retrofit delivers the result, mView is null and the call throws a NullPointerException. Nothing in the presenter cancels the Call when the view goes away, so these callbacks can outlive the screen.

The fix is to return early at the top of each of the four callbacks when mView is null. I considered cancelling the in-flight Call on detach, but that means keeping a reference to every Call in each presenter and its model, which is a much larger change. The null guard also matches the same change in ShopQRCodePresenter, TransferPaymentPresenter, UserWalletPresenter and the other presenters. The guard comes before everything else, including the Log.e in onFailure, so a failure is not logged once the view has gone. Tests should cover both callbacks of both requests firing after detach: no crash, and no view method called. They should also confirm that with a view attached, the existing "info"-category and null-body handling still runs.